The bean currently named AppInfo holds more than installed apps. It also carries pictures, videos, audio, contacts and stored transfer records. The name misleads anyone reading the adapters, loaders and record manager. The class should be renamed TransferResource everywhere it is used, and behaviour should stay the same.

AppIconAdapter extends BaseDBRVAdapter typed on AppInfo. Its convert takes an AppInfo and loads the avatar from AppUtils.getAppIcon(item.path). That same bean is what the picture, video, audio, contact and app load callbacks build, with type codes 1 through 5. TransferManager also persists it through a Gson TypeToken. So "AppInfo" names only one of its uses. Renaming the class is cleaner than adding a separate media bean, because every list and the saved record format already share one shape. In this adapter the change only touches the import, the generic parameter and the convert signature. The path field and hideIcon stay as they are.

Every other file that references the bean has to follow: MediaChooserAdapter, the load callbacks, TransferRecordCallback and TransferManager. SendFileActivity's list getters probably do too. One open question is whether the Gson records already stored under "transferRecord" still deserialize. They probably do, since Gson maps by field names rather than the class name, but that needs checking. A test should load a previously saved record list and bind an app entry through AppIconAdapter.